The view binding class for the USD preview file fragment does not compile. It looks up its child views through `R$id`, and that form cannot be used from Java source, so the module fails to build and the preview screen cannot be shipped. The binding should resolve its view IDs through the app's ordinary generated resource class. It should keep doing the same lookups, with the same types.

Right now `FragmentUsdPreviewFileBinding` imports `com.zalrilio.android.documentation.R$id`. In `bind(View rootView)` it takes each ID from that class: the two `MaterialButton`s (`preview_first_button`, `preview_second_button`) and the three `ImageView`s (`preview_first_image` through `preview_third_image`). `R$id` is the binary name of the nested `id` class inside `R`. Java source cannot import a nested class by that name, so the import fails and nothing below it compiles. The cause is only this naming. The lookup logic with `ViewBindings.findChildViewById` and the `break missingId` exits looks fine.

The fix is to import `com.zalrilio.android.documentation.R` and refer to each ID as `R.id.<name>`. The alternative of importing `R.id` directly would not work here. `R.id.x` is also the conventional form and does not clash with a local `id` variable. `bind` already declares an `int id`, and a bare `id.preview_first_button` would resolve `id` to that variable and fail to compile. The comment noting that `preview_first_button` must be a `MaterialButton` still holds, and I keep it. Other generated bindings in the project probably carry the same `R$id` import and need the same fix, so I'll search for it. A test should inflate the layout and call `bind`. It should check that all five views resolve. It should also confirm that a layout missing one of the IDs still reaches the missing-ID path rather than crashing.